Several tests simulate taking a camera photo from the attachment dialog by repeating the same three-line sequence by hand: click the camera entry, then feed a one-color bitmap back as the activity result. The copies are noisy and could drift apart. The tests should express "take a photo of this color" in one readable step, with the behaviour kept the same.

In the entry tests, and also in the offline tests, every simulated camera shot clicks `R.id.textViewCamera` on the attachment dialog. It then calls `shadowOf(main).receiveResult` with the intent from `getNextStartedActivityForResult()`, `Activity.RESULT_OK`, and an Intent whose "data" extra is `AppRun.picture(color)`. In this file the sequence appears once with `Color.RED` against a saved `attach` dialog, and once inside a loop over red and blue against `AppRun.dialog()`. Repeating it hides what the tests mean and scatters the Robolectric plumbing.

`AppRun` already holds shared helpers such as `picture`. So I'm adding a static `camera(main, attach, color)` there that does the click and the result delivery, and I'm switching each call site to use it. Passing the dialog in explicitly lets the caller choose between a held `attach` reference and a fresh `AppRun.dialog()`, as the loop needs. The helper has to keep the exact same order, with the click before reading the next started activity, so the existing assertions stay valid without any changes. The `Activity` and `Intent` imports in this file may become unused and still need a look.